The view-binding classes look up their child views through several different helpers: ViewFinder.findById, ViewFinder.findChildView, ViewLookup.findViewById, and an unclearly named a_2.a. CardItemBinding and its siblings should all use the standard androidx view-binding lookup. That gives one consistent, well-known behaviour for finding children by id, and lets the ad hoc lookup classes be retired.

Today CardItemBinding's bind walks six required children: card_image, card_layout, card_title, card_label, card_list and card_caption. Each one comes from ViewFinder.findById(rootView, id), and a null result breaks out of the missingId block so the id can be reported. The other bindings do the same job through different entry points. Some calls cast explicitly, as in ComposeScreenBinding, SwitchRowBinding and HeaderBinding. Others rely on a generic return, as here and in TagRippleBinding. I want every binding to use ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own helper, and its generic signature fits the uncasted style this file already uses, so the assignments compile unchanged. I don't want a shared in-house wrapper, which would just add a fifth variant.

The control flow stays as it is: the id variable is still set before each lookup, and the labelled break and null checks are kept. The one import swap replaces views.ViewFinder. I still need to check that ViewFinder.findById searches the same way findChildViewById does, as a descendant search that skips the root itself. The comment about descendants found by id suggests it does. If so, no binding changes which view it picks. I also need to confirm the viewbinding artifact is on the module's classpath. After that, any unused ViewFinder or ViewLookup classes can probably be removed. A test should inflate each layout and check every field binds. It should also remove one child and check that the missing-id error names that id.